The live-stream client always talks to Google's public endpoint. That holds both for the OAuth token exchange and for every YouTube Data API call. Nothing can be pointed elsewhere, such as a local mock server, a test or staging host, or a proxy, without editing code. We want the Google APIs host to be configurable in one place per build. Then tests and alternative environments can redirect all of this traffic, and normal builds keep their current behaviour.

Right now the token refresh in LiveStreamClient builds its OkHttp request against a hard-coded absolute URL ending in /oauth2/v4/token. The three places that build a YouTube client (waiting for the stream to go active, ending the broadcast, creating the event) call YouTube.Builder with only the application name. That means the library's built-in root URL is used. Either way, the host is baked in. I'll add a string resource, google_apis_host, and read it through the application context the class already uses for app_name. Its default value has to match today's host so behaviour doesn't change. A resource rather than a constructor parameter or BuildConfig field fits because the class already reads resources this way, and flavours or test resource overlays can override it without touching injection.

The resource should hold the host without a trailing slash. The token URL then appends "/oauth2/v4/token", and the YouTube builders append "/" when calling setRootUrl, because the Google client library expects the root URL to end in a slash. The service path stays the library default. Any other code that builds YouTube clients or hits Google endpoints directly probably needs the same treatment and still needs a look. A test should override the resource to a mock server. It should then assert that the token POST and a YouTube call both arrive there with the expected paths, with no double slash.